When a non-host caller leaves a conference while others are still connected, the conference's ConfClient audio channel gets shut down, so the remaining participants lose audio. That channel should only be torn down once at most one caller is left. Separately, destroy() should not be able to run its teardown twice.

Right now, when a caller that is not hosting the mixer is removed, I stop and destroy that caller's own GIPS channel. Then, whenever ConfClient.getChannel(confID) returns a channel, I stop send, listening and playout on the conference's ConfClient channel too. That channel is shared by the whole conference, so a single departure kills it even though other callers are still in currentCallers. The fix is to tear it down only when currentCallers.size() is at most one. I keep the existing null check rather than moving cleanup elsewhere, since this is already the place that knows a caller just left. I still need to confirm whether the leaving caller has already been taken out of currentCallers at this point, because that decides whether "at most one" means one other participant or the leaver. I'll update the comment to match.

In destroy(), the early return on destroyed is there, but the flag is probably never set to true, so a second call repeats the teardown. I'll set it right after the check. Tests should cover these cases: the ConfClient channel survives one of three callers leaving, it is stopped when the count drops to one or fewer, and calling destroy twice runs the cleanup only once.